Attribute handlers currently receive the raw attribute set when applying a skin attribute, which they don't use. What they lack is any link to the skin manager they act for. Handlers should be told which skin manager is applying the attribute, so skin-aware handlers can consult it.

Today AbstractThemeAttrHandler.applyAttr takes an AttributeSet2, the view, a theme it calls popupTheme, the attribute name and the value resource id. It ignores the attribute set and just resolves the id with ThemeAttrs.resolveAttr against the theme before handing the int to applyValue. ColorAttributeHandler likewise drops the attribute set. So that parameter is dead weight, while the one piece of context a handler might really need, the skin manager applying it, is absent. I am changing the AttributeHandler interface to take a SkinManager in first position. I am not adding a sixth argument, because nothing reads the attribute set.

Because applyAttr is final in both abstract handlers, only these two overrides and every caller of applyAttr need updating. The callers probably live in the dispatch code, which still needs a look so each one passes its SkinManager. I am also renaming popupTheme to theme, since the value may not be a popup theme. Resolution behaviour stays the same. A test should confirm that applyValue still receives the value resolved against the passed theme.